When the device has no AndroidKeyStore, `securePrefs` quietly hands back the ordinary preferences. Credentials, tokens and keys then end up in the unencrypted store with no sign that anything went wrong. `securePrefs` should only ever be the encrypted store, and should fail visibly when it cannot be built.

Today the lazy initializer of `securePrefs` reads `BFCAppClass.appContext` and then checks `Security.getProvider("AndroidKeyStore")`. If that returns null, it returns `prefs` early, and the `KeyGenParameterSpec`/`MasterKey`/`EncryptedSharedPreferences` path is skipped. The comment says this exists for Robolectric. The effect is that one missing provider sends every caller's credentials into plain storage, and callers cannot tell which store they got. I'm dropping the early return and the now-unused `java.security.Security` import so the initializer always takes the encrypted path. I'm not adding a flag or some other softer fallback, because any silent substitute brings the same confusion back.

Without a keystore, reading `securePrefs` now throws from the `MasterKey` or key-generation step. Kotlin's `lazy` doesn't cache a failed initializer, so the next access tries again rather than keeping a bad value. Tests running under Robolectric probably relied on the fallback. They need a look and will likely have to stub or override `securePrefs`, which the `open` class may allow. A test should confirm that `securePrefs` never returns the same instance as `prefs`.